Placing plays on the game screen gets stuck or fails in a few ways. If the server rejects a play, for example because the balance ran out in the meantime, nothing tells the user why. Pressing confirm again after topping up does nothing, so the play can only be placed by leaving the screen. A network error or exception leaves the same dead confirm button. A signed-out user is left with a progress dialog that never goes away. Clearing the amount field and an empty cross list can also crash the screen. Plays should be retryable with a clear message, and the screen should never hang or crash.

In the confirm handler, the callback of `cr.playgame(...)` only acts when the body is non-null and its result is "success". It then opens `My_Playgame` for today's date and game and dismisses `alertDialog`. In every other case `onResponse` only dismisses the progress `dialog`. The `check` flag guards the confirm button against double submission. It is probably cleared before the request goes out, and nothing sets it back, so after a rejection, an `onFailure` or a caught exception, confirm is dead. The user also gets no hint from a rejected response, because the server's message is thrown away.

I will fold the two checks into a single condition so there is one `else`. That branch restores `check = true` and toasts `getMsg()` from the body, or `response.message()` when there is no body. `onFailure` and the catch block restore `check` as well. I set the flag back only on those paths, never on success, because a placed play must not be sent again. I leave `alertDialog` open after a rejection so the same plays can be confirmed once the balance is back. The other option is to close it and make the user re-enter everything, which loses their input for a problem that is only temporary.

Three smaller faults fit in the same pass. In the amount field's `TextWatcher`, the else branch calls `no_amt.setText("")` from inside the watcher. That fires the watcher again, which probably recurses, so I will detach the watcher around the `setText` call and attach it again afterwards. `cross_data` is declared without a value, and a path that reads it before a response fills it would throw. Starting it as an empty `ArrayList` is cheaper than guarding every use. The rate request only runs when a user is signed in, but the progress dialog is shown either way, so the signed-out branch must dismiss it.

The key test opens a game and enters an amount, then spends the wallet elsewhere and confirms. It should see the progress dialog close and the balance still at "0". Next it tops up the wallet and presses confirm on the same `alertDialog`, and the play should now go through and appear in the game's play list, even after a rotation. That last part relies on `My_Playgame` keeping its date and game id across recreation, which is handled in that fragment.